The image-pick handling in the design screen is hard to read. A comment refers to cropView.a(), but the code calls cropView.crop(). The result check compares against a bare 0 where it means "cancelled". Readers should see the real method name and the named cancel constant, with behaviour unchanged.

In Design, the upload click handler has a comment saying upload needs a non-null cropView.a(). The condition right below it actually calls cropView.crop() and checks hasNewImage == 1, so the comment names a method the code doesn't use. onActivityResult tests resultCode != 0 and explains in the comment that 0 is RESULT_CANCELED. I'll change the comment to say crop(). I'll also compare against RESULT_CANCELED directly, because Activity defines that constant as 0, so the comparison stays the same. That makes the code document itself and lets the comment stop spelling out the zero.

ItemAdd has the same pattern and gets the same edits. It also has its pendingTargets rename. The behaviour notes stay as they are: requestCode is still not checked, and hasNewImage still gates the upload. Any test should confirm that a cancelled result leaves hasNewImage at 0 and upload still asks the user to choose an image. It should also confirm that a non-cancelled result is still decoded as before.